The Bluetooth automation settings screen can save a resolved icon onto the wrong preset. If the selection changes while the background icon lookup is still running, the new preset gets the old preset's icon. Each preset should keep its own icon, no matter how fast users switch.

Right now the coroutine launched from GlobalScope resolves the icon id from `it.icon`, which is the preset captured at launch. It then reads the stored id through `selectedPreset.value?.iconId` and writes the result back through `selectedPreset.value?.iconId`. Because the work runs on `AppUtils.asyncDispatcher`, the state may hold a newer selection by then. So the skip check compares against one preset, and the write overwrites another preset with an icon resolved for a different one. I will read and write `it.iconId` so that resolution, comparison and storage all refer to the same captured object. Making the state-based reads more careful would not help, because the state is exactly what drifts. The `else if (selectedPreset.value != null)` branch that chooses ic_tune_white still consults the state, so it probably deserves a separate look.

The other Bluetooth settings class has the same pattern and needs the same fix, including its comment, which currently describes the re-read. A test should change the selection before the coroutine finishes. It should then check that the original preset receives the resolved id, or ic_tune_white when the id is 0, and that the newly selected preset's `iconId` is unchanged.